The statistics Retrofit interface declares its endpoints with return types from `rx` whose names are unclear, such as `j_2`. They are not the readable RxJava types that the rest of the statistics code is moving to. The offline reading, audio and video posts and the total-statistics read should return `rx.Single`. That lets callers and the Retrofit call adapter work with them directly and keeps the statistics layer consistent.

Today this `StatisticsService` imports `rx.j_2` and declares all four calls with it: the reading, audio and video `stats_offline` POSTs and the `readings/stats` GET that takes a `user` query parameter. The surrounding statistics code is moving to the real RxJava names. The other `StatisticsService` uses `Observable` and `Single`. `RemoteStatisticsSource`, `StatisticsRepository` and the record repository and interactor now use `Single` and `Observable` along with standard operators like `subscribeOn` and `flatMap`. An interface still typed as `j_2` would not line up with them. So I swap the import for `rx.Single` and retype each method. Paths, bodies and the query parameter stay exactly as they are.

Here `j_2` is mapped to `Single` rather than `Observable`. That matches how the other service pairs `j_2` with `Single`. It also fits one-shot request/response calls. I keep `getTotalStatisticsReader` as `Single` here too, even though the other service's method with the same name returns `Observable`. Changing its arity would ripple into callers. Anything that subscribes to these methods probably still uses the old operator names and needs a look. A test should check that Retrofit can build this interface with the RxJava call adapter. It should also check that each call emits one `ReadingEventResponse` or `TotalStatisticsResponse` against the same paths.